The product promotions screen has several problems. Tapping confirm in the promotion pick dialog before the subtotal has loaded crashes the app. When the first page comes back and the recommended products are shown, they are immediately replaced by the regular list. Returning to the screen reloads the swap list using whatever page was last loaded instead of the first page. Each reload of the promotion conditions also adds the brand and unit filter options again, so they pile up. The screen should survive early taps, show the right first page and keep its filters free of duplicates.

The confirm handler in the pick dialog reads sumBean twice. It calls getMeetConditions in the condition and getMsg in the toast branch. sumBean is filled by the subtotal response, which onResume requests after the product and swap lists. A fast tap before that response arrives dereferences null and crashes. The existing comment even states the assumption that the response has already arrived. I will guard both uses instead of disabling the button. With a null sumBean, the "1" branch becomes false, so only the nothing-was-checked case (startIndex and changeIndex both -1) proceeds. That case needs no subtotal anyway. Otherwise the tap does nothing, because there is no message to show yet. I am keeping the existing precedence, where && binds tighter than ||, and adding the null check inside the left operand. I will update the comment to describe the null case.

In onResume, requestProductListActivity(true) restarts the product list at page 1, but getChangeList is passed the current page. After the user has paged the list, resuming fetches a later page of the swap list as though it were fresh. I will reset page to 1 at the call site so both reloads start from the beginning. The field really is set to 1, so later load-more requests continue from there. That fits a fresh first page, but I should check that the product list and the swap list do not rely on one shared page counter in a way this breaks.

In the first-page list handler, the branch that shows productRecommdEntities and disables load more is followed by an unconditional updateData(listAdapter). That overwrites the recommendations straight away. Moving the listAdapter update into the else branch fixes it. That else branch also turned load more on. I am dropping that call. Load-more state is probably managed elsewhere based on the page size, and that still needs a look so the normal list can still page.

In the condition response, selectList is cleared before being rebuilt, but selectBrandList and selectUnitList are not. Since this data reloads on every resume, brand and unit options keep appending. I will clear all three together.

Tests should cover several cases. A confirm tap with a null sumBean and no picks dismisses without crashing, and with picks it does nothing. After paging, onResume requests the swap list with page 1. The recommended first-page case leaves the recommendations visible. Repeated condition responses leave brand and unit lists the same size.